The FFmpeg Glide video-thumbnail options are typed with a project-local Option class instead of Glide's, so Glide requests cannot carry them. The thumbnail decoder and its callers also refer to these options as videoThumbOption and percentageDurationOption, and no options exist under those names. Both should work.

The interface declares KET_VIDEO_THUMB, KEY_PERCENTAGE_DURATION (memory option, default 0.03f) and KEY_FRAME_AT_TIME (default -1L) as app.load.Option values. Glide's request options and decoders expect com.bumptech.glide.load.Option. Switching the import to Glide's class fixes the type. Option.memory keeps the same call shape, so the declarations themselves can stay as they are.

For the missing names, I could rename the existing constants. That would break anything still using KET_VIDEO_THUMB or KEY_PERCENTAGE_DURATION, and the odd spelling of the first suggests callers rely on it. Instead I add interface fields (implicitly static final) that point to the very same Option instances. That way either name sets and reads one key and one default, and values never split between two options. KEY_FRAME_AT_TIME gets no alias because nothing asks for one.

A test should check that each alias is the same instance as its original. It should also check that a value set through one name is read back through the other on Glide Options, and that the 0.03f default still applies. Any other code still importing app.load.Option needs a look.